Repeated calls to start location in the map utility leave earlier location clients running, because each call simply replaces the stored client without shutting the old one down. Also, if creating the location client or a POI search fails, the code logs the error and then carries on, crashing on a null object. Both should be handled cleanly.

Right now startLocation assigns a fresh AMapLocationClient to mLocationClient on every call, and the comment there already admits that stopLocation only reaches the most recent one. Any earlier client is orphaned: it keeps its listener and possibly keeps locating, and nothing can stop it anymore. The simplest fix that keeps the single-field design is to call onDestroy on the existing client and null the field before creating the new one. That way only one client ever exists, so tracking a list of clients would add nothing. The comment needs rewording to match.

The second problem is in the catch blocks. When the AMapLocationClient constructor throws, the exception is printed and execution falls through to mLocationClient.setLocationListener, which hits a null. Since I null the field first, this always throws now, even when an older client existed. The three POI search methods have the same pattern around new PoiSearch: on AMapException they go on to setBound or searchPOIAsyn on a poiSearch that is probably null. Returning from the catch in each place is enough, because these methods return nothing. A test should check that calling startLocation twice destroys the first client, and that a failing constructor returns without a NullPointerException.